In the quiz review screen, questions whose answer options contain HTML (bold text, entities like &amp;) are not marked correctly. The options display as rendered text, but the stored right and wrong answers are still raw HTML. So neither the right option nor the user's wrong pick gets highlighted, and the review shows no feedback for those questions. Also, when there is nothing to review, the toolbar still offers "Report", which has no question to report. The review should mark HTML-formatted answers the same as plain ones, and should hide Report when the list is empty.

In QuizReviewActivity, the marking step compares each option button's text to the model's getRightAns() and getWrongAns(). For the right answer, both sides are trimmed and compared with equalsIgnoreCase. For the wrong answer, the raw string is used with no trimming. The buttons show rendered HTML, so a stored "Nux &amp; Rhus" or "<b>Fever</b>" never equals what is on screen, and the highlighting fails. I could strip the tags by hand, but the cleanest fix is to render both answers through Html.fromHtml(...).toString().trim(), the same form the options take. I do this once per question into rightAns and wrongAns, then use those in every branch. This also gives the wrong answer the trimming it was missing. The empty wrong answer still renders to an empty string, so nothing extra gets marked. Each branch already sets all four backgrounds itself, so reused views stay correct.

The report menu is inflated in onCreateOptionsMenu with no regard for the list. I can hide action_report there when quizReviewModel is empty. I am also adding a toast to the report call's onFailure, which until now only hid the loader. The toast reuses the internet_connection string and leaves the dialog open so the user can retry. Separately, the adapters' performFiltering methods write the filtered list field directly from the background thread. They should put the result only in FilterResults. CollegesAdapter's click handler should ignore NO_POSITION.

Tests should pin two things. First, a mixed review. A plain question with a wrong choice should mark b as wrong. After next, an HTML question should mark a as wrong (the "<b>Fever</b>" pick), c as right ("Nux &amp; Rhus"), and b as plain answer_bg. Second, an empty review, after the looper idles, should show the toolbar's action_report item as not visible.